The feedback flow takes three strings, the app version, the app id and the app secret, but the parameters that carry them are named as if they held a title, message and detail, or a package name, error and email. This makes the code hard to follow and easy to wire wrongly. The names should say what each value is, with no change in behaviour.

Today `FeedbackController` takes `packageName`, `error` and `email` after the host. It builds a `FeedbackInfo` from `error`, `email` and `packageName`, and hands `error` to `FeedbackSubmitter`. Tracing back, `FeedbackHelper.show` passes the version name and the `sdkX_ixtafen_app_id` and `sdkX_ixtafen_app_secret` strings as `title`, `message` and `detail`. `FeedbackDialog` and `ShowFeedbackClickListener` carry them on under those names and into the controller. So `packageName` really holds the app version, `error` the app id and `email` the app secret. None of the names match the data.

I will rename the parameters to `appVersion`, `appId` and `appSecret` and keep their positions. That way no call site changes its argument order. Reordering to a more natural order would risk quietly swapping values between callers. The rename has to run through `FeedbackHelper.show`, the `FeedbackDialog` fields and constructor, and `ShowFeedbackClickListener`, so that the names line up end to end. The parameter names inside `FeedbackInfo` and `FeedbackSubmitter` probably need a look as well. A test should pin down that `FeedbackInfo` still gets the id, secret and version in the same positions as before, and that the submitter still gets the app id.